The Robolectric tests for the pre-login screens (login, ineligible, sign-up, start, error interceptor) each carry their own copies of the same small helpers. These helpers wait for the next started activity, wait for the latest dialog, type into a field, blur a field and read a TextInputLayout error. Around them sit long findViewById chains that hide what each test checks. I want one shared set of test helpers and tighter tests, so that each test reads as the behaviour it pins down. The same coverage of login, failed attempts, eligibility and biometric setup should stay.

Right now the login test defines private type, next and dialog helpers. The sign-up test defines its own next, blur and account helpers, and the other pre-login tests have their own variants too. Everything else is spelled out inline. Examples are `findViewById<View>(R.id.loginButton).performClick()`, `alert.findViewById<TextView>(...).text.toString()`, `findViewById<TextInputLayout>(...).error` and `intent.component?.className`. The duplication means the login test imports EditText, TextView, TextInputLayout and ActivityController just for plumbing, and a fix to the waiting logic in one copy would not reach the others.

Every one of these test classes already calls Prelogin.fresh() in setup, so I'm putting the helpers on Prelogin as extensions. Then each file imports them by name. Clicking, reading text, checking visibility and reading an error should work on both an activity and a dialog. That way `alert.click(R.id.OkButton)` and `activity.click(R.id.loginButton)` read the same.

The helpers are: type into a field, blur a field (optionally after setting its text, which the user-id-required check needs), click a view, read a view's text, read a layout's error, and ask whether a view is shown. There are also next (waiting for the started activity), dialog (waiting for a showing dialog) and a target property on Intent for the component class name. I keep the waits going through TestApp.waitFor as before, because the login calls are asynchronous against the stub.

Inside the login test I add a local submit that types the user and password and clicks login, since almost every flow does exactly that. Some checks say the same thing twice, and I fold or drop those. The failed-attempts loop becomes a single boolean comparison: the text is visible exactly on the third attempt. The pairs of visibility asserts in the biometric tests become one `shown` condition. `assertTrue(a != b)` becomes assertNotEquals. I also trim asserts that add nothing to a test's point. These include the session's isLoggedIn after a successful login (the fetched login already proves it), the save-user-id flag next to the cleared user id, the visible-switch check before toggling it, and the forgot-password link tucked into the form test.

The eligibility cases need care so coverage doesn't quietly shrink. The password-login test no longer seeds a selection, so it should now assert that the first eligible account, 100200301, is chosen. The unit check of eligibilityBusinessLogic seeds account 5 with biometric login on. It then feeds one non-prepay account, one final account, 4 and 5, and expects Eligible, 5 still selected, and the list [4, 5]. After that, an empty list should give NoMPowerAccount and turn the biometric flag off. I'm reordering the cases so the stored selection is seen surviving before the flag gets cleared. The doc comment needs updating to match.

The sign-up, start and error-interceptor tests need the same import switch to the shared helpers, with their private copies deleted. The error-interceptor's answer helper can drop its unused Response return and the media type. After the change, each test should still pin down the same things. A good login lands on MainActivity with the right snackbar extra and stored user id. The third bad login shows the failed-attempts text. No network shows "something went wrong". An ineligible user is routed correctly. An expired refresh token ends biometric enrolment, brings back the setup switch and hides the biometric button.